Tapping a show on the home screen is meant to open its "about the show" page with the show's name and description. Today it launches that page by class name alone and passes no show, so nothing about the tapped show reaches it. It needs the category and the episode-number setting.

In HomeFragment, showCategory currently builds a bare Intent with setClassName pointing at the "org.pritetix.activity.AboutShowPageActivity" string. The comment there says the activity and AboutShowFragment.createArguments didn't exist yet. So the category and isEpisodeNumberVisible are dropped entirely. AboutShowFragment now exists and reads "arg_category" from requireArguments, so launching it without arguments would have nothing to read. The overridePendingTransition call with af_slide_fade_in_top stays as it is, after startActivity.

I'll switch to AboutShowPageActivity.builder with AboutShowFragment.class, pass createArguments(category, isEpisodeNumberVisible), and mark it translucent and full screen so it overlays home like the slide-in animation suggests. I use the builder rather than adding extras to the raw Intent because the fragment gets its arguments through the builder, the same way SimpleFragmentActivity.builder is used in the onboarding code. That needs an import of AboutShowPageActivity. getActivity() is used before the null check, so I'm keeping the existing guard only for the transition. A test should check that the started intent targets AboutShowPageActivity and that the fragment shows the category's name.